The payment activities still reach the view model and its live data through unclear short names, such as a class `c_2` with a method `o`, a type `c0_2`, and methods `j` and `d`. They also import the image-loading and checks helpers from packages that differ from one screen to the next. This makes the code hard to read and hard to check against the AndroidX lifecycle documentation. The screens should use the standard AndroidX lifecycle API by its usual names and import the shared helpers from one consistent location. Behaviour must stay exactly the same.

This screen's onCreate loads the app icon and obtains a PaymentViewModel through `new c_2(this).o(PaymentViewModel.class)`. It then sets `loading` to true with `.j(Boolean.TRUE)` and launches SendPendingPaymentEvent on the view model's scope through `Checks.launch`. Finally it registers three observers, on `packageBillsResult`, `success` and `loading`, each through `.d(this, observer)` with the activity as owner. The field `packageBillsResult` is typed as `c0_2`. What each name means is unclear from the names themselves. From how they are used, they line up with the activity-scoped view model lookup, MutableLiveData, setting a value on the main thread, and observing with a lifecycle owner.

The helpers are a second problem. This file imports ImageLoader from `rf` and Checks from `we`. The bills-detail screen imports the same-named helpers from `images` and `common`. I want every payment activity to import them from one place, `coroutine.ImageLoader` and `util.Checks`, and to use ViewModelProvider and MutableLiveData from androidx.lifecycle directly. I'm choosing the real library types over adding a thin local wrapper with readable names. A wrapper would only rename the confusion, and anyone checking lifecycle semantics should be able to compare against the AndroidX API without an extra layer.

The ordering has to survive exactly. `loading` is set to true before the launch, and its observer is registered afterwards. That works because a LiveData observer receives the latest value when it becomes active, so I keep a synchronous setValue and do not switch to postValue. A posted value could arrive after the request has already cleared it. onCreate runs on the main thread, so setValue is valid there. The view model is still created before the launch, and the `paymentViewModel == null` guards that call `Checks.throwUninitializedPropertyAccessException` stay as they are. That call now has to resolve in the consolidated `util.Checks`. The bills-detail activity calls `Checks.throwUninitialized` instead, so I need to confirm both methods exist on the merged class. The same goes for `launch` on `util.Checks`, for `getViewModelScope` on `coroutine.ImageLoader`, and for `load` with the same argument order.

The same mechanical rewrite applies to the PPV bill, package bills and package bills detail activities. Their `c0_2` fields become MutableLiveData, `c_2(this).o` becomes `ViewModelProvider(this).get`, `.j` becomes setValue and `.d` becomes observe. `AppLog` moves from `c6` to `logging` where it is used. The fields declared on PaymentViewModel probably need the same type change so these assignments compile, and that still needs a look along with any other callers of the old packages. I keep the raw MutableLiveData type and the explicit casts so the change stays narrow.

Mostly this needs a build and a smoke test. Opening the current plans detail screen should show the busy indicator immediately and deliver the package bills result to its callback. Success and loading updates should reach callbacks 1 and 2. Because the ViewModelProvider is scoped to the activity, the view model should survive a rotation, though onCreate launches the request again.